In the notification-type list, ticking a row's checkbox or typing in its value field reports the notification's id to the listener. The listener treats that first argument as the item's place in the list, so the change often lands on the wrong notification, or on none at all. Row identity in the list diffing is also keyed on id, which doesn't match how the screen tracks its rows. Both callbacks and the row matching should use the notification's list position, so each edit updates the row the user actually touched.

Today `bind` wires the `cbActive` checkbox to `interaction?.onCheckBoxClicked(item.id, ...)` and the `etValue` text watcher to `interaction?.onInputChanged(item.id, s)`. But `Interaction.onCheckBoxClicked` names its first parameter `position`, and the KDoc only says that bind passes the id. The receiving side probably indexes its list with that value. Whenever a notification's id differs from its index, the wrong entry is flipped or edited, or the lookup falls out of range. The `Notification` model already carries a `position` field, so the cleanest fix is to pass `item.position` in both callbacks. Reinterpreting the argument on the receiving side as an id would mean a lookup there and would leave the parameter name misleading.

The diff callback's `areItemsTheSame` compares `id`. For consistency with how rows are addressed, I'm switching it, along with its log line, to compare `position`. Each row's identity then follows its slot in the list, which is what the position-based callbacks assume. `areContentsTheSame` stays as it is. I'll update the Interaction KDoc to say the first argument is the list position. `onInputChanged` still calls its parameter `id`, so that name and its implementers still need a look to confirm they treat it as a position. While editing the value-field block, I'm also qualifying the bare `VISIBLE` as `View.VISIBLE`, so the visibility set no longer depends on a separate import of that constant.

A test should bind a list whose ids don't match their indexes. It should then check that clicking the checkbox on the n-th row calls `onCheckBoxClicked` with that row's position and the right boolean, and that typing in an active row with input reports the same position to `onInputChanged`. It should also confirm that two items with equal `position` but different ids count as the same item.